In the realtime subscription class, the constant that holds the value "topic" is named as if it were a channel value. That name is misleading. It sits next to USER_VALUE and is only ever passed as target_type in the topic-based YQL queries for list, insert and delete. Elsewhere in the class, "channel" refers to channel_type and channel_id, so a reader can easily think this constant fills a channel column. Please give it a name that says what it is, a topic target type. The queries sent to the service must stay exactly the same.

The class defines a set of string constants for building onepush YQL statements: PRODUCER_VALUE as "onepush", USER_VALUE as "user", and a constant called CHANNEL_VALUE whose value is "topic". The class also has a field named channelType. Every query puts escapeYql(channelType) into channel_type and the app token into channel_id. CHANNEL_VALUE itself only ever fills the target_type slot. It appears in the topic branch of the subscription lookup query, in the topic-based insert, and in the topic-based delete. So the constant's name points at channels while its value and its use are about the topic target type. Reading the format strings next to their argument lists, that mismatch is the sort of thing that leads someone to put an argument in the wrong place.

The fix is a pure rename to TOPIC_VALUE. That pairs naturally with USER_VALUE, since both are target_type values. I thought about renaming it to something longer, such as TARGET_TYPE_TOPIC. But that would break the existing KEY_*/…_VALUE naming pattern, and then I would feel I should rename USER_VALUE as well, which is outside this request. The string itself stays "topic", so every generated YQL statement is byte-for-byte the same.

There are three uses to update, one each in the select, the insert and the delete branches. In each of them the argument order stays the same, with the constant sitting in the sixth position that matches target_type. The constant is private static final, so nothing outside this file can depend on the old name. I will still search the project once for CHANNEL_VALUE to confirm there are no leftover references, comments or docs. The compiler would catch any remaining code uses anyway, because the old name will no longer exist.

This change does not alter behaviour, so a test only needs to confirm that the topic-based queries stay the same. The select, insert and delete strings should still contain target_type="topic" with the topic as target_id where it applies, and channel_type and channel_id should still be filled from channelType and the app token. If query-building tests already exist, they should keep passing unchanged.